The poster-sharing code in PlaybillActivity is hard to read. Inside the background task that renders the playbill image, and in the QR code helper, locals carry meaningless names such as aa, orbg, orbg1, bmer and hst. There are also redundant float casts and a throwaway alias of the url parameter. Anyone changing the image sizing or the QR encoding has to work out what each variable means before touching it. I want these two methods cleaned up so their intent is obvious. The output must not change: same scaling, same bitmap sizes, same QR content and hints.

Right now doInBackground measures params[0]. If the width is over 720, it scales both dimensions by 720 divided by the width, casting to int. It renders params[0] as a background bitmap 24 px wider and 48 px taller and compresses that with compressBitmap. It renders params[1] at the scaled size, combines the two with combineBitmap, and saves the result through getBitmapAndSaveZip. The logic is fine. The trouble is that aa, orbg, orbg1 and bmer say nothing about their roles. Separately, zxing copies url into a local called content that is never changed, and keeps its encoding hints in a map called hst.

I'll only rename. aa becomes scale. orbg becomes background, and orbg1 becomes jpegBackground, since the name compressBitmap and its 0 argument suggest it is a compressed copy. I'll probably confirm what compressBitmap returns before I commit to the "jpeg" prefix. bmer becomes contentBitmap, and hst becomes hints. I'll drop the content alias and pass url straight to writer.encode. I could restructure more, for example pull the sizing into a helper or turn 720 and the padding values into constants. I'm not doing that, because the existing comments already explain those numbers, and keeping this a pure rename makes it easy to confirm nothing changed.

The float casts need a careful look. In 720f / width, the int width is promoted to float anyway, and the same happens in width * scale. So removing the casts leaves the arithmetic identical, and the (int) truncation still happens in the same place. The width > 720 condition stays as it is, so a view exactly 720 px wide still keeps scale 1.0. The 24 and 48 padding is unchanged. Nothing outside these two methods uses these locals, so no other code needs to change.

Tests should pin the behaviour, not the names. A 1080-wide view should produce content 720 wide with the height scaled by the same factor. A view 720 wide or narrower should be left alone. The background should stay 24 by 48 px larger than the content. The QR matrix for a URL containing non-ASCII characters should be identical before and after, still encoded with the utf-8 character set hint.